On the records (dang'an) list screen, pull-to-refresh after a search reloads the list with an empty query, so the search term stays in the box but the results no longer match it. Refreshing, and loading more pages, should keep using the term the user searched for.

Today the field `shoujihao` starts empty and nothing ever reassigns it. The refresh listener sets `page = 1` and calls `presenter.getData(0, page, count, shoujihao)`, so every pull-to-refresh queries with an empty value. The search path clears `adapter.data`, resets `page`, calls `bd` with an empty list and passes the local `s` directly, which leaves `shoujihao` stale. Load-more appears to send `assa`, and I should check how that is set on the first load, because pagination after a search or refresh needs the same term.

My fix is to make both entry points write the current term into `shoujihao` and `assa`. A search stores `s`. A refresh reads `et_sousuo` and trims it, so that clearing the box and then pulling down goes back to the unfiltered list rather than reusing an old term. I keep the existing `finishRefresh(2000)` as it is. A test should pin down three things: after a search, a refresh queries with that term; after clearing the box, a refresh queries with an empty value; and load-more after either one sends the same term.